The copy-context type that every copyable object receives in its copy-constructor, newInstance/B and copy/Z methods has the meaningless name EI_2. Readers cannot tell what it is for. It should carry a name that states its role as the context shared across one copy operation. Behaviour stays unchanged.

Right now PivotCheckHook and its sibling classes (TextValue, BookViewInfo, PivotRange, the drawing and form-control classes, SheetController and others) take a BI.EI_2 parameter in their copy constructors and in their newInstance/B and copy/Z methods. That object is passed along to getDstCopy to look up the destination copy of referenced objects, for example group in PivotCheckHook.Z. So it is the shared context of one copy operation, and the name EI_2 says nothing about that. I am renaming the type to CopyContext and changing nothing else.

This is a pure rename. Every import, every parameter type and every override signature has to move at the same time. If one is missed, the override no longer matches the base method in BI.MB and the build breaks. The @Override annotations in PivotCheckHook, including the one on the inner class's B, help catch that. Other files beyond these also need the same edit. A successful compile plus the existing copy tests is the check. No new test is needed because behaviour does not change.